The categories screen needs to load its categories through a repository abstraction that the screen's state code can depend on. Today the product category service is a standalone class, so it cannot be swapped in as that source. The service also still relies on older API client pieces: the generic wrapped-response type, the query-parameter helper, and a result field name that no longer match the rest of the client. It also builds category ids through an older form. The service should serve as the categories source while keeping its current fetching, parsing, failure and ordering behaviour.

At present ProductCategoryService is a plain class. Its fetchCategories sends a GET to "products/categories" with the LANGUAGE query parameter. It turns a non-success status into an ApiFailure rather than throwing, so the outer catch does not report it. It reads the body as a wrapped response first and falls back to a bare list when that read fails with a JsonConvertException. On success it maps each DTO to a ProductCategoryWithPosition and keeps the position from the response. Two things no longer fit. The categories screen's loading code calls fetchCategories on a repository, so the service has to satisfy the CategoriesRepository interface in wd. The client API has also moved on: the query helper is now addLanguageAndCurrency, the wrapper type is ApiWrappedSucceededResponse, ApiSuccess carries its payload as data, and the id type is `ProductCategory$Id`, which ProductCategoryDetail now takes.

I considered rewriting the body on top of the new execute helper, which the sticker repository now uses. It does the same request, the same status check and the same wrapped-then-bare decoding. But this function has its own error handling: it reports parse failures and rethrows them as UnexpectedApiException, and it maps connectivity problems to NoInternetConnectionException. That is documented behaviour I don't want to disturb here. So I'm keeping the hand-written flow and only renaming the calls and types. I'm also marking fetchCategories as override.

Edge cases stay as they are. An empty list maps to an empty result. Positions come from each entry rather than from the list index. A failed status travels as ApiFailure and is converted outside the try. A bare-list body must still parse after the wrapped read fails. I'll switch the imports to the new wrapper type and `ProductCategory$Id`, drop the ProductCategory import because it is no longer needed, and add the CategoriesRepository import. Whatever wires the categories view model probably needs to hand it this service as its repository, and that still needs checking.

Tests should pin down several things. A wrapped body and a bare body both produce the same mapped categories with their positions. The category id and code are carried into ProductCategoryDetail. An empty list gives an empty result. A non-2xx status reaches the HTTP-exception path and is not reported as a parse error. The request carries the language parameter.